Login sometimes never finishes. The request goes out, but the success or failure callback that should handle the server's answer is sometimes never run, so the user is left waiting with no result. The login answer should always reach its handler.

LoginTool creates an anonymous JsonHttpResponseHandler inline and passes it to AsyncHttpClient.get. After that call, nothing in LoginTool keeps a strong reference to it. The comment I'm writing records that android-async-http 1.4.4 holds its handler only weakly while the answer waits for the main thread. So the garbage collector can reclaim the handler in that window, and the onSuccess or onFailure code silently never runs. The fix is to keep a strong reference to the handler in a field on the LoginTool instance, assigning it right at the call site. A local variable would not help, because it goes out of scope as soon as the method returns. LoginTool is reached through getInstance(), so the instance, and the handler held in it, probably lives as long as it is needed.

A new login replaces the previous handler in the field. An in-flight older request could then lose its reference, which is acceptable for login. The same pattern applies to the list request in MainActivity and the video-info request in VideoPlayActivity. Other call sites that pass inline handlers still need a look. This is hard to test directly. A test could force GC between the network completion and main-thread dispatch and assert that the callback still runs.